The pay-method panel in the order payment flow misbehaves in several ways. When the order-info request finishes after the view is torn down, the fragment still populates its views and can crash. The amount due subtracts the user's balance even when balance is not shown, and subtracts haodou when haodou is not usable. Coupon state carries over between loads. The bank row appears while haodou or a coupon is in use. Amounts are formatted with the device locale, so a comma can show as the decimal separator. Newly created instances also lack the basic order details as separate arguments. The displayed cost and the panel state should be correct and stable.

The request callback makes llFragmentBody visible only when it is non-null. It then calls initData(responseData) outside that check. The comment there already says the views must not be touched after teardown, yet initData touches them anyway. Moving the initData call inside the null check ties data binding to the same guard as visibility. A null body means the view is gone, so there is nothing to populate. I prefer this to adding separate isAdded or view checks, because it reuses the signal the code already relies on.

getFinalCost always subtracts orderPayPublicParams.getUserBalane(), even when isShowBalance is false. It also subtracts getHaoDouMoney() whenever isOpenDefaultHaoDou is set, without checking whether haodou can be used at all. So the panel can show a lower amount than the user actually pays. I will compute the balance as zero when it is hidden. Haodou will count only when isOpenDefaultHaoDou holds, isCanUseHaoDou() is true, and getCanUseHaoDouNum() is greater than zero. The four branches keep their shape and only use these two values. I am not restructuring the coupon arithmetic. Double.valueOf on getYouHuiQuanToMoney() still parses a string and deserves a later look, but it is out of scope here.

initCouponData can return early when coupons are not allowed, and it does not clear isUseCoupon, youHuiQuanCount or youHuiQuanId. A coupon chosen for an earlier load therefore survives a reload, even though the coupon row is now hidden. I will reset these three at the top of the method, setting youHuiQuanCount to -1, which I take to mean "unknown". Every later path then starts clean. I still need to check that nothing reads youHuiQuanCount expecting zero.

With isShowBank true, the bank row is made visible without condition. When haodou or a coupon is in use, it should stay as it is, so I will add a check for !isUseHaodou && !isUseCoupon before showing it. The else branch, which sets it INVISIBLE so it keeps its space, stays the same. This check depends on initCouponData having already reset isUseCoupon, so the call order in initData matters and I should confirm it.

doubleTrans uses String.format("%.2f") with the default locale. On locales that use a comma separator, the string becomes "12,50". That breaks any later parse and looks wrong next to server values. Passing Locale.US fixes the output to a dot everywhere this static helper is used, which is better than patching each caller.

The static factory passes only the parcelable ORDER_PARAMS_KEY. I will also put orderId, orderType, className and orderPrice as separate extras, taken from the same params object. Code that reads arguments by those keys probably exists, and I need to confirm the key names match exactly.

Tests should cover several points. getFinalCost must not subtract balance when isShowBalance is false, and must not subtract haodou when canUseHaoDou is false or the count is zero. doubleTrans(12.5) must return "12.50" under a comma locale. A second initCouponData with coupons disabled must leave isUseCoupon false. The bank row must stay unshown when a coupon is applied. And when the callback arrives after the view is destroyed, nothing should be bound.